When the main screen is recreated, for example after the app's process is ended in the background, the player sheet is not restored cleanly. The fragment has no way to be rebuilt without its bottom navigation, a second sheet can appear, and the old list may start playing again. On phones in half-hour time zones, the track time labels show the wrong minutes. The shuffle flag can also drift from what the player is actually doing. After recreation there should be exactly one sheet, still on the same track, and the next and previous controls should behave as before.

Right now `PlayerFragment` can only be built through the constructor that takes the bottom navigation view. When the fragment manager restores the activity, it needs a public no-argument constructor, and this fragment has none. Also, `MainActivity` calls `displayPlayerFragment` on every `onCreate`, so on top of the restored fragment it would add a fresh one. I'll add an empty public constructor. In `onViewCreated`, if `bottomNavView` is still null, I'll look it up through the activity with `R.id.bottom_nav_view`. In the activity I'll only display the fragment when `savedInstanceState` is null. I prefer letting the fragment manager own the sheet over removing and re-adding it, because that keeps the restored fragment's state intact.

The second issue is the cached media list in the view model. If `observeCashedMedia` still holds the list that was played, a recreated view would observe it and start that list over. Clearing it in `onDestroyView` means a view made anew loads the stored list instead. This is done just before `super.onDestroyView()`, after unregistering from EventBus. I still need to confirm that the observer tolerates a null value.

The time labels build `java.sql.Time` from a millisecond count and read `getMinutes`/`getSeconds`. Those getters go through the default time zone, so any offset that is not whole hours shifts the minutes. In a +5:30 zone, a 4-second track would show 30 minutes. Plain arithmetic avoids this: minutes are `duration / 60000` and seconds are `duration / 1000 % 60`. Seconds stay unpadded as before, and durations of an hour or more now simply count on in the minutes. For "PLAYER_SHUFFLED", `Boolean.valueOf(status)` parses whatever string arrives. Asking `mediaManager.isShuffled()` directly is probably more reliable, since the manager owns the real state.

Alongside this, the retry timers in `MainActivity` and the splash timer should be disposed in `onDestroy`, so a destroyed activity doesn't act later. Tests should pin down the following. The end time under Asia/Kolkata reads exactly "0:4". After recreating the main activity there is exactly one `PlayerFragment`, the title is unchanged, and "next" advances to the following track.